Across the codebase, transparent backgrounds and paints are set with a bare literal 0, as in ColorDrawable(0) and paint.setColor(0). A reader has to know that 0 means fully transparent ARGB. Please make this intent explicit everywhere without changing how anything looks.

In CustomerListFragment, showDropDownPlain builds a focusable PopupWindow and gives it ColorDrawable(0) as its background, then sets isOutsideTouchable and shows it as a drop-down. The 0 is an ARGB int, so it already means fully transparent. The literal just hides that meaning. The same pattern shows up in several dialog fragments' window backgrounds, a list's overscrollFooter, and the Paint in SpaceItemDecoration. I want one consistent fix: use Color.TRANSPARENT, whose value is 0, so nothing changes at runtime.

I am not adding a shared helper or a drawable resource, because the framework constant already says "transparent" clearly at each call site. Each file needs an android.graphics.Color import in both the Kotlin and Java sources. A test only has to confirm that the popup's background drawable color stays 0 and that dismiss-on-outside-touch still works. Visually, nothing should differ.